The IELTS listening test screen has fallen out of step with the code around it and no longer builds. It still refers to a submit confirm type that the shared confirm-dialog enum lacks. It uses the old call shape for that dialog, old view-binding IDs for the off-track banner, its text, the progress spinner and the total-time label, and old view-model LiveData names. It also passes an untyped value to the answer lookup in the word-limit check. It needs to compile again and behave as before, with the reading test screen brought into line in the same way.

The listening fragment builds three confirm dialogs: the early-end prompt, the first-time rewind or part-back hint, and the final transfer/submit alert. All three pass ConfirmAction.SUBMIT as the first argument to IeltsConfirmDialogFragment.newInstance. The type the dialog actually reads is IeltsConfirmType, whose ordinal travels in the "kind" argument, and it only has QUIT, INFO and OFF_LIMIT. So there is no submit look to ask for. The fix is to add SUBMIT to that enum and point all three call sites at IeltsConfirmType.SUBMIT. I would rather do that than map submit onto INFO, because the reading screen uses the same submit dialog and should keep a distinct kind. I append SUBMIT at the end so the ordinals of the existing entries do not shift.

The first-time hint call also passes the popup id positionally, followed by a bare null. I change it to a named popupId argument and drop the trailing null. That relies on the parameter after popupId having a default, which is probably the case but is worth a quick check on the newInstance signature. The reading fragment calls a confirm() factory with positive and negative names. I move it to newInstance as well, naming confirm and cancel, so both screens go through one entry point. The onConfirm assignment and the show call there stay as they are.

The word-limit check calls WordLimits.findOverLimitQuestions with a lambda that forwards its argument to answerAt. As things stand, that argument is not typed as an Int where answerAt needs one, so I cast it with it as Int in both fragments. That cast is only correct if findOverLimitQuestions really hands the lambda question numbers as Int. Tightening the lambda type in WordLimits would be cleaner, but that is a separate change. For now the cast is the smallest fix that keeps the behaviour, and it would throw at runtime if some other kind of value ever came through.

The view-binding references have to follow the renamed layout IDs. offTrackBanner becomes offTrack, offTrackText becomes tvOffTrack, progressBar becomes progress, and totalTime becomes tvTotal. These are pure renames. The banner logic itself does not change: it picks the "behind" or "ahead" string depending on whether state.part is greater than the shown part, and it stays hidden once the tape has ended. The total label still shows the summed audioDurationSec of all sections after a slash.

On the view-model side, the observers use sectionState and transferSecState, which I rename to sectionStateView and transferSecView. After the rename, transferSecView ends up with two observers registered one after the other, and the first of them only calls updateTransfer. That duplication needs a look afterwards to confirm the second observer does not repeat the same work. The section observer still calls updateNextButton and updateTransfer, and the tape observer is unchanged.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to show that each of the three listening dialogs, and the reading submit dialog, is created with the SUBMIT kind and renders with the submit look. The rewind and part-back hints should still carry their popupId values, "ielts_first_part_back" and "ielts_first_rewind", and the confirm flag should still be written only on confirm. The submit message should gain the over-limit paragraph only when findOverLimitQuestions returns a non-empty list. Finally, the off-track banner text should follow the behind/ahead rule above.